The fields of the product transaction record are named after the wrong things. "FinancingName" is stored as `type`, "TransDate" as `time`, "EnterAcctStatus" as `counterparty`, and so on. Anyone reading the parser or the list adapter is misled about what each value means. The fields should carry names that match the JSON keys they hold, with the parsed data and display unchanged.

Right now the product record parser reads most JSON keys into a field with an unrelated name. "BusinessType" goes to `remark`, "ConfirmAmount" to `balance`, "ConfirmShare" to `status`, "FinancingNo" to `orderNo`, and "ShareAmount" to `date`. In the adapter this reads as "show the date in the apply-amount view" and "pick the badge from the counterparty", which is confusing. Nothing is parsed wrongly. The problem is only the naming, so I rename the fields of `TransactionRecord` to the key names: `financingName`, `transDate`, `enterAcctStatus`, `confirmAmount`, and the rest. I keep the same `optDouble`/`optString` calls and the 0.0 defaults. I also rename the field in the class comment about doubles.

Every reader of the old names has to follow. `ProductInfoAdapter` uses them, and its holder views get matching names. Other uses probably exist and still need a search. The profit, trust-order and home-summary code have the same mislabelling, so I clean those up too. A test should parse a sample JSON object and check that each key ends up in its same-named field, including the 0.0 fallback for a missing "Amount" or "ConfirmAmount".